The business authorization screen talks to the server through a presenter class that is scattered across screens under different names. Real-name authorization, invite-friend, my-score and resume detail each use a different one, and some call slightly different method names for the same job. This screen should use the same common presenter as its sibling screens, with the same request, toast and teardown behaviour, so that one presenter family can be maintained. The wanted outcome is the same requests: the company-name check, the merchant name search, audit info, upload and certification record. Error messages should still reach the user as a tip.

Today BusinessAuthorizeActivity builds a PhotoPresenter in createAuthPresenter, stores it in mPresenter, and casts mPresenter back to PhotoPresenter at every call site. Those call sites include requestData for the company-name check, the audit info, the auditUpload, the certificationRecord and the businessAuditInfo calls. They also include requestDataQuietly for the fuzzy merchant name search, showToast in the error branch, and detachView in onDestroy. The casts are only correct because createAuthPresenter hands back that exact type, so the cast type and the constructed type have to change together.

The need is consolidation. The sibling screens are moving onto CartPresenter in the same effort. RealNameAuthorizeActivity is dropping DefaultPhotoPresenter, MineScoreActivity is dropping FeedbackPresenter2 and InviteFriendActivity is dropping PasswordPresenter. ResumeDetailActivity already uses CartPresenter, but it is switching from showToast to showSuccessTip and from loadData to requestData. So CartPresenter's surface, as used across these screens, is requestData, requestDataQuietly, showSuccessTip and detachView. I need this screen to use only those.

I could keep PhotoPresenter and only rename it, or add a showToast alias on CartPresenter. I'd rather switch the constructed type and every cast to CartPresenter, and change the one showToast call in the default error branch to showSuccessTip. That matches what ResumeDetailActivity is doing and keeps the presenter API minimal. A plain import swap is not enough: the import changes and the createAuthPresenter return type changes, and every cast must change too. Any cast I miss fails to compile once the import no longer names PhotoPresenter, even on a path that rarely runs. Some of those paths are rare, such as the nested dialog callbacks that post certificationRecord, the fuzzyPopup item click, and the switch cases in the two form-step handlers. So I'll search the whole file for the old type name rather than trust the ones I remember.

The request tags stay exactly as they are: CHECK_COMPANY_NAME, MERCHANT_NAME_LIST, USER_AUDIT_INFO, USER_AUTHORIZE, AUTHORIZE and AUDIT_INFO. The response switch keys off them, and the chained AUDIT_INFO request after a successful reply must still fire. The quiet merchant search still passes an empty third argument to requestDataQuietly. The error handler's special case, which disables tv_confirm with setClickable(false), is untouched. Only the default branch's message delivery changes name. It goes through showSuccessTip, which in MineScoreActivity and InviteFriendActivity shows "链接复制成功". How that tip looks for an error still needs a look in CartPresenter.

Beyond this file, CartPresenter has to exist with the four methods above, taking the activity as its view in the constructor. The sibling activities change in step. If PhotoPresenter ends up with no callers, it can probably be deleted later, but I'll check other users before touching it. I'm leaving the ordering-dependent request chain in the success handler alone.

A test should pin down that createPresenter returns a CartPresenter. It should also drive the main flows and check the network call and tag for each: typing a company name triggers the quiet search and then the check, submitting the upload sends USER_AUTHORIZE, and confirming sends AUTHORIZE. Each flow should finish without a cast failure. It should also check that an error with an unrecognised tag surfaces its message through showSuccessTip, and that onDestroy detaches the view and unregisters EventBus.